The plant list adapter keeps its name label in a field called id_circle_name, left over from a circle list, even though it shows the plant name. The misleading name hides what the holder binds. The field should be named after the view it actually holds.

In PlantListAdapter, Get_Circle_ViewHolder keeps a TextView field named id_circle_name. The holder binds it to R.id.tvPlatName, and onBindViewHolder writes getPlantName() into it. So the field name says "circle" while the view and the data are about plants, which invites confusion whenever someone reads or extends the adapter. Other fragments and activities are getting similar clean-ups, where fields take the name of the view id they bind, such as aadharEditText and rv_list. I'll follow that convention and call the field tvPlatName, matching the layout id exactly, even though "Plat" looks like a typo.

I am not renaming the layout id. That would touch the XML, and possibly other adapters that share the layout, so I'd need to check those first. I am also leaving the class name Get_Circle_ViewHolder alone. It appears in the adapter's generic signature and is public static, so other code may probably refer to it. The rename is local, so behaviour stays the same. A build and a quick look at the list showing plant names is enough to confirm it.